The ore detector's right-click-on-block procedure has clutter that makes it harder to read and maintain. A `foundOre` flag is declared and never used. The wear-and-break step also copies `itemstack` into throwaway local aliases inside an extra nested block. I want this cleaned up so the procedure reads directly, with no change in behaviour: the same wear per use, the same shrink and damage reset when the item breaks, the same break sound, and the same inventory removal. The no-fall key procedure has a similar unused local that should go as well.

At present the procedure declares `boolean foundOre = false` next to `i`, and as far as I can tell nothing reads it. I still need to confirm that across the whole method before deleting it. Further down, in the survival-mode branch, the wear step opens a bare block and copies `itemstack` into `_ist`. It calls `func_96631_a(1, new Random(), null)`, and when that returns true it shrinks the stack by one and resets damage to 0. The inventory-removal step then copies `itemstack` again, into `_stktoremove`, only so the predicate lambda can capture it.

Neither alias is needed. `itemstack` is the same reference, so calling the methods on it directly does the same thing to the same object. The lambda can capture `itemstack` as long as it is effectively final. I need to check that it is never reassigned anywhere in the method, otherwise the compiler rejects the capture. If it were reassigned, keeping a final local for the lambda would be the fix, but I don't expect that to be needed. Dropping the bare braces changes nothing about scope that matters, because `_ist` disappears with them.

The existing comments stay beside the logic they describe. They explain the shrink-then-reset order and why the item-based predicate doesn't remove other detectors. The same tidy-up applies to the unused `posY` in the no-fall key procedure. A test should pin down unchanged behaviour in survival: wear increments by one per use, a breaking stack ends at count 0 with damage 0, and the break sound still plays at the clicked block. It should also check that no other detector is removed from the inventory.